In the OCR camera screen, two things go wrong. On narrow previews, where the screen width is smaller than the golden-ratio crop width, the crop box comes out with the wrong height and is badly proportioned. Also, after a capture that forces the flash off, the flash icon shows the wrong state once the layout returns. Both should be consistent.

The crop sizing starts from cropHeightPx and derives cropWidthPx as height / 0.618. When realSize.getWidth() is smaller than that width, the code shrinks the width to 70% of the real width as adjustedWidthPx. But it then assigns the old cropWidthPx to cropHeightPx. That makes the height larger than before, and it no longer matches the new width. The fix is to derive the height from the adjusted width with the same ratio, adjustedWidthPx * 0.618, so the golden-ratio shape holds. Height now depends on the reduced width, so it should also fit vertically, though the later use of these values still needs a look. A test should check that, on a narrow size, width is 70% of real width and height is width × 0.618, truncated to int.

For the flash: when mTakeFlag is 2, the preview callback sets FLASH_MODE_OFF, but mFlashType is set to 1. The comment says mFlashType exists to keep the icon in sync. So the value here has to be the one that means off. I'm reading that as 0, which is probably what the icon code treats as off, but that still needs confirming. I'll update the comment to match.